When a user keeps refusing the storage permission after the permission dialog, the status saver screen wipes all of the app's user data before rebuilding itself. That erases saved settings and granted folder access. A denial should only rebuild the screen and ask again, with the data kept.

Right now, when the result of the storage permission request still has a denial, Activity_Status resets AppOpenManager.appOpenAd and isShowingAd. It then calls clearApplicationUserData on the ActivityManager and after that calls recreate(). Clearing user data is far too heavy a response to a refused permission. It removes everything the app has stored, including persisted URI grants and preferences. On a real device it also kills the process, so the recreate is probably never reached. The fix is to drop the clear call and keep the ad-state reset and recreate(), so the rebuilt activity's resume asks for the permission again. The ActivityManager and Objects imports then become unused and go, and the comment has to describe the new flow.

A test should call onRequestPermissionsResult with both storagePermissions denied. It should then check through the ActivityManager shadow that the application user data was not cleared.